The animation runnable in the ConcentricCircles view is named diagonalStripesAnimatingRunnable, though the view draws concentric circles, not diagonal stripes. The misleading name makes the code harder to read and maintain. It should carry a generic name that describes what it does, with behavior unchanged.

In ConcentricCircles, the start routine resets phase to startValue, records startTime, clears animationFinished and posts diagonalStripesAnimatingRunnable after startDelayMillis. That runnable reposts itself with zero delay and calls animationStep. Once phase reaches endValue, animationStep marks the animation finished, removes the callback and notifies the listener. The name probably comes from another view that draws stripes. It says nothing true about this class. I'll rename the field to animatingRunnable and update every reference: the postDelayed call at start, the removeCallbacks call in animationStep, and the self-repost inside run. Counter has the same misnamed field, so I'll rename it there too and keep the two views consistent.

The field is private, so I don't expect callers outside the class, though a project-wide search for the old name is worth doing. This is a pure rename with no behavior change. The existing animation behavior is what a test should pin down: a started animation reaches endValue, fires onAnimationFinished once and stops reposting.